The transmission statistics work out connected and active devices and receive latency by first listing every online device. They then query each data kind once per device. The online-device statistics service has to expose a device-listing helper just for this. Transmission figures should come straight from the stored records of every kind, with one query per kind.

Today `devices()` is a public helper on the statistics service. It builds a `RequestPage` with `Integer.MAX_VALUE` page size and an empty `DeviceSearchParam` and returns the full device list. The statistics loop uses it, and so does the transmission service. That service walks every device and every kind from `REALTIME` to `MINUTE_SLIDE`, calling `records(kind, device.getId(), null, null)`, so the number of queries grows with the device count. I want the transmission side to call `records(kind, null, null, null)` and take the id from `record.getDeviceId()`. I still need to check that `RangeDataSearchParam` treats a null device id as "any device". A side effect is that a record whose device is not in the online list now counts as connected, which seems right for a transmission figure.

With that caller gone, `devices()` has no reason to stay public. I'll inline the full-page fetch into the statistics loop and drop the helper. I'll also update the `records` comment to say a null device id or range means no limit. The inlined request no longer sets an empty `DeviceSearchParam`, so I need to confirm `devices.page` accepts a null param. The EDA online, control and transmission services also have to be wired into the application. A test should seed realtime and minute data, with items, for a device and check that the connected and active counts and the receive statistics reflect it.